The first-start refresh test checks the title, subtitle and EUR row after the rates load, but never confirms that the background fetch work for today's and yesterday's rates actually finishes. Lingering fetch threads could go unnoticed and leak into later tests, so the test should pin down that they end once they have reported.

Right now the test asserts that the action bar shows "EUR/USD" with subtitle "0.900 (△0.041 +4.76％)" and that the EUR row reads "0.90". Then it stops. It says nothing about the threads that did the fetching. If RateFetcher or YesterdayRateFetcher kept running or stayed blocked after handing its result to the UI, nothing here would catch it, and the stray thread could disturb the tests that run after it. I want to assert that both are gone once the results are on screen.

I'll import both classes and poll with AppHarness.waitFor, bounded at 5000 ms, until AppHarness.running reports neither class alive. A fixed sleep would be flaky, and checking only once could fail just before a thread exits. The chart test needs the same kind of check for RateDownloadTask. AppHarness.running probably matches on the thread's class, which still needs a look.